In WritingAnalysis, the ad setup code stores the ad network choice and the banner unit id in locals named ads_id and ddw. Those names say nothing about what the values mean, so the branch is harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

Right now WritingAnalysis reads the "isAdmob" preference into an int called ads_id. It branches on ads_id == 1 to build an AdMob AdView, and reads "banner_id" into a String called ddw before passing it to setAdUnitId. The comment above already explains that 1 selects AdMob and anything else, including the default 0, falls through to MoPub. The variable name hides that, though. ddw is an unclear name that only makes sense once you follow it into setAdUnitId.

I'll rename ads_id to isAdmob so it matches the preference key, and ddw to adId. The comparison stays == 1 rather than becoming a boolean, because the stored value is an integer and any value other than 1 must still go to MoPub. Both are locals, so nothing outside this method needs updating. The stray readString of "app_ad_id" with its discarded result is left as it is. This is the same kind of naming cleanup as in the other adapters and activities. There is no behaviour to test, beyond checking that it compiles and that AdMob still loads when isAdmob is 1.